The order list adapter still refers to the delivery order view holder from delivery.ui by its old name, OrderViewHolder. That class is being renamed so it reads clearly as the delivery order holder, probably to tell it apart from other order-related classes, and the adapter has to follow. Otherwise the adapter no longer builds against it. Nothing the user sees should change. Big and small item layouts, the view-type offsets, the search type passed to each holder and the binding of OrderDeliveryDB rows should all behave exactly as they do now.

OrderListAdapter extends ListAdapter<OrderDeliveryDB, OrderViewHolder> and imports the holder from delivery.ui. In onCreateViewHolder, any viewType above 100 inflates LayoutIds.item_ord_list_big and builds the holder with viewType - 150 and true. Every other type, including exactly 100, inflates item_ord_list_small with viewType - 50 and false. Each holder also gets the adapter's context and searchGubun. onBindViewHolder null-checks the holder and fetches the row with getItem(position). The holder type appears in four places: the import, the generic parameter, the bind signature, and onCreateViewHolder, both as its return type and the local variable and in the two constructor calls.

The need here is only a name. The holder class is being renamed, so every reference in the adapter must use the new name. I'll rename the holder everywhere rather than keep the old name alive through a thin subclass or some bridging type. Java has no type alias, and a leftover subclass would leave two names for one holder, which defeats the point. The constructor arguments and both branches stay exactly as they are. The generic parameter of ListAdapter and the parameter type of onBindViewHolder must match, or the override no longer lines up with what RecyclerView calls. So I'll change all of them together, not piecemeal. The same pass seems to be renaming other classes too, such as the Realm instance accessor in OrderRepository, so this fits a broader tidy-up.

Other files that import or construct the holder under its old name still need a look. The holder class itself also has to carry the new name in delivery.ui, or the adapter's import won't resolve. I won't touch the layout choice, the threshold of 100, or the 150 and 50 offsets.

A test should pin down that behaviour survives the rename. A viewType of 160 should get the big layout with the big flag set and an offset of 10. A viewType of 60 should get the small layout with an offset of 10. A viewType of exactly 100 should still take the small branch. Binding a submitted list should still reach each row.